The job tests share one Robolectric process, and state from one test leaks into the next. Screens a test opens are never destroyed, so their loaders and listeners keep running after the test ends. The database singleton stays open, and the process-wide caches still hold albums, photos, members, friends and users from earlier tests. A test can then pass or fail depending on which tests ran before it. After each test, the device should be back in the state a freshly started process would find it, so every test starts clean.

Right now the shared test support class starts the stub photo server and signs users in on it. It also drives the paused main looper while background work runs. When a test ends, stopServer only clears the "xiangjia.server" system property and stops the server. The tests build their activities directly with Robolectric.buildActivity(...).setup() and keep nothing that would let them tear those activities down. SettingsJobsTest's tearDown clears AlbumSyncService.albumNewPhotoIds itself before it calls stopServer. Nothing else gets reset.

The leaks come from process-wide singletons and from activities that never die. An activity that was set up and never destroyed keeps its loaders and the listeners it registered, probably including entries in AlbumActions.listeners. Those can fire during a later test. The DatabaseHelper singleton keeps its open database. CacheManager keeps its userCaches map, and MemoryCache keeps its album, photo, member and friend LongSparseArrays plus a userCache map. In a real app a new process would start with all of this empty. In Robolectric it survives from one test to the next.

I'll give the support class one way to start screens. It will build and set up the activity, remember its controller in a static list, and return the controller. stopServer will walk that list, call pause, stop and destroy on each controller, and then clear the list. Tests already call stopServer from their teardown, so putting all the cleanup there means no test has to list what it needs reset. For the same reason I'll move the albumNewPhotoIds clearing into stopServer and drop it from SettingsJobsTest. I thought about adding reset methods to the production singletons. That would widen the app's API only to serve tests. DatabaseHelper's "instance" and the cache fields are private, so I'll reach them by reflection with a small typed field helper. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and isn't silently skipped.

There are some edge cases. DatabaseHelper's instance may be null if a test never touched the database, so I'll only close it and null the field when it has been set. Nulling it lets the next getInstance build a fresh helper, which I still need to confirm is how the singleton behaves. The screens have to be destroyed before the database closes, so no loader queries a closed database. They should also go before the server stops, so nothing is mid-request against a dead server. Calling CacheManager.getInstance() and MemoryCache.getInstance() might create the singletons if they don't exist yet. That's harmless, since they come out empty anyway. A test that calls stopServer(null) should still get the full reset, so the null check stays limited to server.stop().

Every test must now start screens through the new helper, or its screens escape the teardown. In SettingsJobsTest that means tapMenu, start and the feedback controller. In OrphanScreensTest it means the user, delete-album, album-setting and pop-window screens. Once those are converted, their imports of Robolectric go unused and should be removed. Other test classes built the same way need the same look.

To check the result, I'll run the job test classes together and in different orders and compare against running each one alone. The outcomes should match. A test that reads an album or user right after another test created one should see only its own data, and no listener from a previous screen should react to its actions.